The stored-user accessor on UserPrivacyHougeModule is spelled `Load()`, with a capital letter, which goes against normal Java method naming. Every caller has to use that odd spelling. It should be the conventional lower-case `load()`, used the same way everywhere, so the code reads consistently.

In this file, both initData and freshHeadData build a UserPrivacyHougeModule with a new Handler. Each calls `Load()` to get the UserHougePrivacy record; initData fills the code text from it, and both fill the nickname and head picture from it. The capitalised name looks like a type or constructor rather than a method. It is the only reason callers look inconsistent with the rest of the Java they sit in. Nothing about the behaviour is wrong.

I'm renaming the method to `load()` in the module itself, not adding a lower-case alias next to the old one. An alias would leave two names for the same read, and the old spelling would keep spreading. A straight rename makes the compiler find every remaining call site. That covers the fragments, activities, App.onCreate and the backend tests (LoginTest, WelcomeTest, FragmentUserCenterTest), which all have to switch as well. Reflection or string-based lookups would not be caught this way, so those still need a look. No logic changes: the existing tests should pass unchanged apart from the new name.